Toggling a customer-type tag on the customer edit screen records the choice in a separate list on the view model. It should go into the view model's client types list, so the saved customer carries the chosen types and the extra info section follows the real selection.

Right now updateTagSelection adds or removes the tag id in viewModel.selectedTypes. It avoids duplicates on select and simply removes on deselect. It then shows extraInfoLayout when the list contains "1" and hides it otherwise. The trouble is that the view model probably builds and submits the customer from clientTypes, so picks recorded in selectedTypes never reach the saved data. I'll switch all four uses to clientTypes and keep the same logic: no duplicate add, plain remove, and the visibility check on "1". I won't keep both lists in sync, because that would leave two sources of truth.

I still need to check whether anything else reads selectedTypes, such as prefill when editing an existing customer. If nothing does, that field can probably go. A test should select "1" and confirm clientTypes holds it once, even after selecting it twice, with the layout VISIBLE. Deselecting it should remove it from the list and set the layout to GONE.